BaseActivity forces every screen to override getContract. Second-generation screens build their component from the activity component instead, so on an activity they cannot plug into the base class the way they already do on fragments. Activities should be able to supply that component through the same hooks the fragments use. Existing screens that override getContract must keep working unchanged, and a screen that supplies nothing should still skip presenter binding.

Today getContract in BaseActivity is abstract and @Nullable, and a null return makes attachPresenter skip binding the view and the presenter. I will turn it into a concrete default rather than add a parallel attach path, so attachPresenter and every existing override stay untouched. The default builds an ActivityComponent as a lambda returning this. That assumes ActivityComponent is a functional interface whose single method yields the activity, which I still need to confirm. It then asks createPresenter for a component and falls back to createComponent. Both hooks return null by default, so a screen that overrides nothing returns null and binding is skipped, as before. The hooks return BasePresenterContract.BasePresenter, so the result needs an unchecked cast to C.

One difference from the fragment bases is that I do not cache the component here, so each call to getContract builds a new one. I should check whether attachPresenter or anything else calls it more than once. Tests should cover four cases. With createPresenter overridden, that component is bound and takes priority. With only createComponent overridden, that one is used. With neither, nothing is bound. A direct getContract override still wins.